The link-device screen's "start" and "decline" buttons do nothing useful yet. Linking a new device by showing a QR code from this signed-in session, and following it through connecting, the check code, approval and secret syncing, cannot be started from the screen. Nor can the user refuse a sign-in they did not expect. Starting should show that the screen is busy and follow the grant to its end. It should be cancellable, and any failure, a user cancel included, should return the screen to its start step with the reason shown. Declining should tell the new device no and also return to the start step.

Today `ScopedAction.invoke` knows one job, kind 2, the profile's start-chat button. It casts `busy`, force-unwraps `service` and `userId`, and launches the direct-chat lookup. A link-device click built as this class with another kind would run into those unwraps and crash, because none of those fields are set for it. So the kind has to be checked first, with kinds 4 and 5 sent off before the kind 2 path touches its fields. Kind 2 itself keeps the same body.

The two new kinds capture different things in a different order. Kind 5 takes the link, the scope, the start step's message and the busy flag. Kind 4 takes the scope, the link, the approval step and the message. So I give the class four untyped slots, `first` through `fourth`, and cast them inside each branch. This follows the numbered-capture style of the sibling actions such as `SubmitAction` and `FinishAction`. A dedicated class per button is the other option, but the screen probably already builds these through one click type per kind, so extending this one keeps it consistent. I also document the slot order in the comments, since a wrong order only fails at the cast.

For start, I clear the message and set busy, then launch in the screen's scope. There I call `newGrantLoginWithQrCodeHandler().generate` with a `QrGrantProgressListener` owned by the holder, so each step is pushed into `holder.flow`. I store the task on the holder and wait on it. Cancel elsewhere can then stop it through `holder.task`, and that path still needs a look. Any exception, the user's cancel included, puts the flow back to `StartState` and shows `ErrorMessages.toErrorMessage(e)`. A `finally` always clears the task and busy. One edge case: cancelling the scope itself probably also lands in that catch, since coroutine cancellation is an Exception, and would then write a message into the state. For decline, I call `continuationSender.cancel()` on the approval step and report a failure to the message. I reset the flow to start either way, because the grant ends regardless.

The holder needs a mutable `task` and its `flow`. The screen composable must build kinds 4 and 5 with the right captures, and that wiring probably comes along. Tests should check that kind 2 still behaves as before. For kind 5, they should check that busy goes true then false, that the task is set during the wait and null afterwards, and that a thrown failure leaves `StartState` with the message. For kind 4, they should check that the flow returns to `StartState` even when `cancel()` throws, with the error shown.